The item tests say less than they seem to. The combat tool test only covers the axe. It only checks that the struck zombie lost health, so it never shows that the sweep reached a second mob or that an early hit leaves bystanders alone. The pickaxe and hoe sweeps are not covered at all, and neither is armour wear from a charged pickaxe hit or the dummy's spawn egg. Several small tests also repeat setup that a neighbouring test already does. The item behaviour should be pinned down per tool kind, with the overlapping tests folded together.

Right now aCombatToolChargesWhileHeldAndItsFullSwingSweepsByKind holds an iron combat axe. It spawns a dummy and a zombie through commands, waits 30 ticks, attacks, and checks for the axe_sweep particle and for the zombie's health falling below its maximum. That last check passes on any plain hit, so the cleave itself goes unchecked. A separate test, aHitBeforeTheChargeIsFullDoesNotSweep, covers the uncharged case with its own setup. Neither test touches the pickaxe or hoe, though the test name promises sweeps "by kind".

The sweep should be proven by a bystander taking damage. So I place two zombies with EnchantProcsTest.put: a target at (0, 2) and another off to the side at (-1.5, 0). I attack the target and assert on the other one's health. An early swing after 5 ticks must leave the other zombie at 20 with no axe_sweep recorded. After 29 more ticks SwingSpeed should read 19, and a swing one tick later should sweep, hurt the other zombie and reset SwingSpeed to 0. Doing both cases in one test lets me drop the separate early-hit test. The cleave test in the melee suite can probably go too, since this now covers it.

Repeated swings bring a practical problem. Knockback moves the target out of reach, and the recorded log still holds the previous swing's particles. I add a small swing helper that ticks for the charge time, moves the target back to (0, 0, 2) and zeroes its velocity. It then clears Main.level.recorded and attacks. Clearing the log before each attack keeps a later assertion from passing on an earlier swing's particle. The same helper then lets me switch to the iron combat pickaxe and hoe and check pickaxe_sweep and thin_sweep in turn. For the hoe I also check the target's f_19802_ value, whose meaning the name leaves unclear, and expect 18. I'll confirm against the hoe's hit handling that 18 is the right figure before relying on it.

Armour wear gets its own test. I spawn a zombie, equip an iron chestplate and iron boots, and land a fully charged pickaxe swing. Each worn piece should then show one point of damage. I check both CHEST and FEET so that the test shows every worn slot is hit, not just one. The dummy spawn egg needs a test as well. Using it should put a combat_reborn:dummy in front of the player and consume the held stack, so the main hand ends up empty.

Some tests can be merged. quickChargeShortensTheKnifeWindup repeats Game.fresh and sits right after the knife throw test, so its config, enchant and assertions can follow on in that test. theWhetstoneDoesNothingWhenReleasedEarly can fold into the repair test. After whetTool brings the tool to 45, a further 10-tick use must leave the tool at 45 and the whetstone's own wear at 1. That covers both the early release and the whetstone not wearing twice.

Because tests move between methods, I need to check that each merged tail does not depend on state that Game.fresh used to reset. The knife tail reads ItemConfig.json and adds quick_charge to whatever is held, so holding a fresh knife first should be enough. I'll also run the whole class, to catch the second zombie standing somewhere that makes the helper's fixed placement fall out of reach.